Once a route's handover countdown has run more than a moment past zero, the route item stops switching to the overload button. The countdown text is left in place with no usable button. Every expired item should show the disabled button and hide the countdown. The route refresh should still fire only near expiry.

In the adapter's binding code, calcLeftTime(data.endTurningTime) gives the remaining milliseconds. If the value is positive, the countdown text is formatted. If it is between -1 and 0, btnOverload is shown and disabled, tvBeyondCountDown is hidden, and RouteInfoManager.loadRouteInfo() is throttled to once per 1000 ms of SyncedClock.now. Anything below -1 matches no branch, so the visibility and enabled state are left as they were. Depending on the view's earlier state, that can be a countdown stuck on screen or a stale button state.

I'll make the expired branch a plain else, so every non-positive value shows the disabled button and hides the countdown. The -1 bound moves into the refresh guard next to the throttle check. A binding that happens well after expiry then updates the UI but does not trigger a reload. Keeping the bound on the whole branch is the cause of the bug, so I'm not keeping it there.

A test should bind items with left times of positive, 0, -1 and much more negative. All non-positive cases should get the same visibility and disabled state. The reload should be requested only for values of -1 or more, and at most once within 1000 ms.